In the live map screen, the state that tracks whether the user is in "tap the map to place a point" mode is named isPickingDestination. That name is misleading. The same mode is used to place pit stop 1, pit stop 2 and pit stop 3 as well as the destination, and which field is being placed is held separately in mapPickTarget. Anyone reading the tap handler or the reset logic could reasonably assume pit stops are never picked on the map. The flag should be renamed everywhere it is threaded through, so its name matches what it means. Behaviour stays the same.

Today LiveMapScreen keeps a Boolean state, isPickingDestination, next to a nullable String state, mapPickTarget. The map's tap overlay ignores a tap unless the Boolean is true and the target is non-null. It then chooses which text, latitude and longitude states to fill from the target string ("pit_stop", "pit_stop_2", and so on). After a successful pick it sets the Boolean back to false, clears the target, and reports "<label> set" through routeFieldLabel. startMapPinPick sets the Boolean to true for whatever target it is given. PitStop2Click, PitStop3Tap and DestinationSearchClick each call it with their own target string. So the flag has never been about the destination in particular. It only means "a map pick is in progress", and the target states which field.

The problem is only the name. It was probably right when the destination was the one field you could pick on the map, and it stayed when the pit stops were added. Now it misleads. Someone extending the pit-stop flow might add a second flag, or skip resetting this one, because they believe it doesn't apply to them. resetMapFormFully clears it along with the dialog flags, and a reader there could wrongly think only the destination pick is being cancelled.

I'm choosing isPickingOnMap, a plain rename. It says what the Boolean means and leaves "what" to mapPickTarget. I did consider a more structural fix: dropping the Boolean and letting mapPickTarget != null stand for "picking". The tap handler already checks both, and startMapPinPick always sets both together. But that would change the signatures and logic of every helper class that receives the flag, along with the reset path. It would also need me to confirm that nothing sets one without the other. That check is worth doing, but as its own change. A rename carries no behavioural risk and fixes the confusion now.

The state is passed positionally and by name through a lot of classes, so every place has to change together or the build breaks. Inside LiveMapScreen it's the remember declaration, the tap overlay's guard and reset, and the argument lists for the pit stop 1/2/3 trailing buttons. The destination's search action and trailing button need it too, along with the three cancel/reset call sites. Outside this file the affected places include PitStop3FilledIconButton, PitStop3Tap, PitStop2Button, PitStop2Click, DestinationFilledButton, DestinationSearchClick, startMapPinPick, CancelTripCoroutine and resetMapFormFully. The named-argument call sites (isPickingDestination = …) will fail to compile if missed, which helps. Positional call sites won't catch a rename, but they also can't break, because the type is unchanged. I'll still search the whole project for the old identifier afterwards, including the pit stop 1 classes and any other helpers not covered above, so no stale name is left in a file I haven't opened.

I need to check one edge case. Some call sites pass long runs of MutableState<Boolean> values positionally. A rename can't reorder them, so I'll keep every argument in the same slot. The status text "Tap the map to set …" and the "… set" message stay as they are, because they already use routeFieldLabel(target).

There's nothing new for a test to pin down, since behaviour doesn't change. If there are tests around map picking, they are still worth running. One should confirm that a pick started for a pit stop fills that pit stop's fields and clears the flag. Another should confirm that resetMapFormFully leaves the flag false. Either would catch a slip where the wrong state ended up in a positional slot.